In StartActivity, the interstitial ad loading and the back-key handling in onKeyDown are written with extra temporary variables that add noise. The goal is simpler, more direct code that is easier to read and maintain, with the same behaviour for ads and for the back button.

Today the interstitial setup builds an AdRequest into a local named adRequest_b and passes it to interstitial.loadAd on the next line. That local is used only once, so I can build the request inline. In onKeyDown, a consumed flag starts out false. The back-key branch sets it back to false after the exit_count logic, and the other branch sets it from super.onKeyDown. A single return comes at the end.

I want to return directly from each branch: false after the back-key handling, super.onKeyDown(keyCode, event) otherwise. That removes the flag and its redundant assignment. The result must stay exactly the same. The back key still returns false after incrementing exit_count or calling finish(), and other keys still defer to the superclass. Nothing else in the file depends on these locals. A check only needs to confirm that the back key and other keys behave as before.